The find-account verification-code fragment no longer builds. It still calls the old context accessor on AppContextHolder and the old reset method on the send-auth-code view, and both APIs have been renamed project-wide. The fragment must compile again and keep its bind-mobile and SMS failure behaviour.

Across the project, the context accessor on AppContextHolder is being unified on getContext(). Other fragments and adapters are moving to it from both getAppContext() and get(). In FindAccountGetValCodeFragment, the 22005 bind branch still uses getAppContext() twice. Once it saves the mobile number through TradeStore.saveTradeMobileSecret, and once it sends the "com.elveza.trade.bindmobile.action" local broadcast. I switch both to getContext() and leave the requestId guard and the early return alone. The same rename pattern in the other files suggests getContext() returns the same application-level context, but I should confirm that before relying on it.

The 22002 SMS branch calls cleanUpdateMill on the send-auth-code view to reset the countdown with a label. I replace it with stop, which probably does the same thing. I should still check that stop takes a String and resets the button. A useful test fires a 22002 failure with a matching smsRequestId and checks that the button is re-enabled. It should also check that a successful 22005 still broadcasts the bind action.